The JS-bridge action classes, starting with the storage setItem action, still import CallData from the old dsbridge data package and override BaseAction's old getActionName() function. They need to follow the relocated CallData package, BaseAction's property-style action name, and the renamed Preferences editor accessor so the module compiles again.

SetItemAction currently overrides getActionName() to return "lib.storage.setItem". It imports CallData from com.welnotix.android.hybrid.dsbridge.data. When the persistent flag is true it writes through Preferences.getEditor(). The shared pieces seem to be changing shape. CallData is probably moving to com.welnotix.android.hybrid.data. BaseAction probably exposes actionName as a property rather than a function. Preferences probably offers edit() instead of getEditor(). If so, this class no longer compiles.

I'll override actionName as a getter-backed val. I won't use a stored val initializer, because a getter keeps the evaluation the same as the old function and matches the other actions. The returned string must stay exactly "lib.storage.setItem", since JS callers look actions up by it. The setItem logic stays the same: it puts the value in JsApiHelper, writes to prefs with commit() only when persistent is true, and sets code 0. RemoveItemAction and the other actions need the same updates. A test should check that actionName still resolves to the same string and that a persistent set still lands in Preferences.